The topic activities still wrap every findViewById call in an explicit cast such as (ListView) or (LinearLayout). That is redundant noise and IDEs flag it. Drop these casts and have the comments describe the remaining lookups accurately, with no change in behaviour.

In onCreate, this activity looks up list_item and banner_container and casts each result to ListView and LinearLayout. findViewById is generic and infers its return type from the assignment, so the casts add nothing. The sibling activities (GeneralConcepts, FoodEngineering, FoodMicrobiology, FoodProcessing and others) follow the same pattern. I'll remove the casts in all of them at once so the classes stay consistent. Suppressing the lint warning instead would leave the redundancy in place.

Behaviour does not change. Assigning to a LinearLayout or ListView variable still fails with ClassCastException if the layout declares some other view type. A missing id still yields null, which fails at addView or setAdapter. The comments that say "the cast requires…" become wrong once the casts are gone, so I'll reword them to "this requires…", "the lines" or "the assignments" without changing what they warn about. No new test is needed. The screens should still inflate, show the list and attach the banner.